A power device can belong to several scenes, and its stored scene name then holds a comma-separated list. The add-device screen compares that whole string against the current scene. As a result, a device already in this scene but also in another one is offered for adding again, and scan results for it are not filtered out. Separately, if Bluetooth was unavailable when the screen opened, scanning never works later, and a failed scan request leaves the progress dialog spinning. Devices already in the scene should be recognised correctly, and scanning should recover once Bluetooth is available.

Right now the database listing in the load routine adds every stored PowerGreenDaoDataBean whose getSceneName() is not exactly equal to mScenesName. In its else branch, the scan callback skips a found device only when the MAC matches and the scene name is exactly equal. Both checks treat the scene field as a single value. Since the field can hold several names joined by commas, a device stored as "A,B" is not counted as being in scene "A". That device gets listed in the up-front list and is not skipped during scanning, even though it is already in the scene.

I'll add a small helper that splits the stored string on "," and returns true if any part equals mScenesName. A blank stored value counts as not in the scene. Both places will use this helper, so the list and the scan filter agree with each other. A simple contains() on the whole string would be shorter, but it would wrongly match "Room" inside "Room2", so I'm splitting and comparing each name. I'm not trimming the parts. That matches how the names are presumably written, but whoever writes this field should probably be checked to see whether it ever puts spaces after the commas. The outer guard that skips all of this when mScenesName is blank stays as it is.

In scanLeDevice, mBluetoothLeScanner is set only by isBluetoothEnable, so it stays null when Bluetooth was off at startup, and every scan request after that only shows a toast. Before giving up, I'll fetch the scanner again from mBluetoothAdapter when the scanner is missing and the adapter exists. If it is still null, I'll call stopProgressDialog() before the toast so the dialog doesn't hang. I'll also update the comment above that block.

Tests should cover these cases:
- A device with scene "A,B" is excluded from the list for scene "A" and skipped during scanning.
- A device with scene "AB" is still listed for scene "A".
- A null or blank scene value is listed.
- With Bluetooth turned on after launch, scanning starts.
- When no scanner can be obtained, the progress dialog is dismissed.